On the main game page, tapping the hot-ranking tab while it is already selected switches the list to the new-games ranking instead of leaving it alone. Tapping the new tab while it is selected has the same problem the other way. Tapping the tab that is already selected should change nothing; only tapping the other tab should switch the list.

In TabGameItemHolder, onHotTabClick and onNewTabClick both call setSwitchTab with the same bound TabGameInfoVo. setSwitchTab asks MainGamePageFragment to switchGame(!info.isHot()). That flips the current state no matter which tab was tapped, so tapping the already-active tab toggles to the other one. The fix belongs in the click handlers. The hot handler should act only when data is not hot, and the new handler only when data is hot, each with a null check. setSwitchTab keeps its toggle and just gets an accurate comment. Changing setSwitchTab to take an explicit target would also work, but guarding the callers is smaller and keeps one path into the fragment.

The page test should cover the already-selected case. On the discount page the hot tab is probably the default. I'd copy the rows, click tvTabHot inside the TabGameInfoVo row, and assert the rows are unchanged. The opposite case, tapping the new tab to switch, could use its own check later.